Translated UI text is fetched through a helper that lives in the app's math package, so every screen that shows a localized label depends on an unrelated math utility. Examples include the sleep-timer dialog, the AI provider chips, the font picker, the reader's first/last page toasts, the home page template and the download records list. This placement is confusing and makes it harder to move or grow the translation code. All of these call sites should instead use a dedicated internationalization entry point. Users should see exactly the same text as before, including formatted values such as minute counts.

In this compose lambda class, every user-facing Chinese literal goes through TranslateScreenUtils.getLocalizedString. Those literals are the timer title "定时", the six sleep-timer choices, the cancel button, the provider chip labels "自托管" and "默认", and the "添加 AI 供应商" title. The literal is the lookup key, and the helper returns whatever the current locale maps it to. The sleep-timer entries also pass an integer, as in "%1$d分钟" with 15, 30, 60 and 90, so the helper takes format arguments after the key. The same pattern appears in the rule subscription updater, the script update job, the download records content, the home renderer, the font picker and the reader's page-boundary toasts.

The problem is where this lives. The class sits in app.math, next to things like app.math.galois.GaloisField, and has nothing to do with math. Every UI file that needs a translated string imports a math package, which hides where localization actually happens. I want one obvious i18n home, app.i18n.Strings, with a short tr method. Callers then read as "translate this" and no longer pull in a math utility.

I could keep TranslateScreenUtils and make it delegate, or simply move the class into a new package. A delegate leaves the misleading name in place and gives two ways to do the same thing. A plain move keeps the long method name and the "screen utils" framing. I prefer to point every call site straight at Strings.tr and drop the TranslateScreenUtils import from each file. I write the call fully qualified as app.i18n.Strings.tr instead of importing Strings. That probably avoids a clash with some other class called Strings that some of these files may already import. It also makes the edit mechanical and easy to check.

The keys must not change. Some call sites write the key with Unicode escapes, such as the download records message, the font picker title and the last-page toast, and others write the characters directly. Both must resolve to the same key as today. The formatted variant is the main edge case. tr has to accept trailing arguments and apply them the way getLocalizedString did, so that "%1$d分钟" still renders with the number. The cancel label "取消" and "添加快捷方式" are looked up from more than one place, and they must keep giving identical results. Provider names like "OpenAI" and "Gemini" stay untranslated literals, and I leave them alone.

Beyond this file, the other UI and coroutine classes that call the old helper need the same substitution and import cleanup. The HomeRenderer comment that says labels "come from TranslateScreenUtils" will be stale once its calls move, and it needs a look. I also need to search the project for any remaining references before deciding whether TranslateScreenUtils can be deleted or should stay as a thin forwarder for a while.

A test should pin down that tr returns the same string as the old helper for a plain key, such as "取消". It should do the same for a formatted key with an argument, checking that "%1$d分钟" with 15 includes 15. It should also cover a key with no translation entry, where the current fallback behavior should be preserved whatever it is. It is also worth asserting that an escaped and an unescaped spelling of the same key give equal results.